When a post to the engine goes unanswered (the connection closes without a response, or the read times out), the client resends it with no possible-duplicate flag. The engine may already have processed the first copy. Resends after a lost answer should be marked as possible duplicates so the engine can detect them.

Today the X-PAPSSRTP-PossibleDuplicate header is added once, when the post is built, and only if rtpMessage.isPotentialDuplicate() is true. The retry loop catches HttpHostConnectException, ConnectTimeoutException, NoHttpResponseException, NoRouteToHostException and SocketTimeoutException together and resends the same httpPost unchanged. A connect failure or no route means the engine never got the request, so a plain resend is fine. NoHttpResponseException and SocketTimeoutException are different: the body may have reached the engine and been acted on before the answer was lost.

I'll set the header inside that catch, only for those two exception types, before calling retryHttpRequest. I'll use setHeader, not addHeader, so repeated retries or an already-flagged message never carry the header twice. I'll also update the comment where the header is first added. Splitting the catch would duplicate the retry logic, so an instanceof check in the existing catch keeps it simple. The test should use an engine that closes the first connection without answering and then returns 200. It should check for two attempts and that the second carries "true".